The shifted regression parameter sheet does not match its parameters bean. Its "Regulators" row points at accessors the bean apparently no longer offers, and it still has a "Regulator columns" row. The sheet should build and let users pick the regulator table by name.

Today `ShiftedRegressionAnalysisParametersBeanInfo` defines two regulator rows. The first is `regulatorColumnsGroup`, which uses `ColumnsWithTimePointsEditor`. The second is `regulatorList`, wired to `getRegulatorList`/`setRegulatorList` through `TableDataCollectionEditor`. The parameters class holds a `regulatorTable` and exposes `setRegulatorTableName`, but it has no matching getter and probably no `getRegulatorList` pair. Building the sheet, as the example does for the shifted analysis, probably fails when those methods are resolved. I will add `getRegulatorTableName`, which returns null when no table is set, and point the row at that pair. The property name and resource keys stay as they are, so the label is unchanged.

I am dropping the regulator-columns row rather than adding a backing property for it. That is because the bundle entry goes away with it. The regulator series probably reuse the main columns group's time points, but I still need to check that in the analysis.

A test should build the BeanInfo and check that `regulatorList` resolves both methods. It should round-trip a table name and confirm null for an unset table. It should also check that no `regulatorColumnsGroup` descriptor remains.